Several widget and sprite drawing methods still use meaningless parameter names like i, i1 and j for coordinates and labels. Their comments also explain "anchor 3" even though the code already uses the named Graphics constants. Names and comments should describe what the values mean, so the drawing code reads clearly.

SpriteFrame.draw looks up the region for regionId in Catalog and skips drawing when its id is -1. Otherwise it calls drawRegion with transform 0 and Graphics.HCENTER | Graphics.VCENTER, centring the region on the point passed in. That point arrives as i and i1, which hides that these are the x and y centre. The comment still talks about "anchor 3", a raw number the code no longer uses, so it points readers at a magic value that isn't there. I'll rename the parameters to x and y and keep the comment to the fact that the region is centred on the point. The behaviour stays the same, including the -1 check.

The same cleanup applies to callers and siblings. SpriteButton forwards its paint coordinates to sprite.draw and takes a label string named s. UnitInfoItem uses i and j, and its constructor's i should become index, assigned through this.index. The ImageWidget, TargetMarker, PictureMenuItem and ImageMenuItem comments drop the anchor-3 wording. Nothing changes at runtime. The only thing worth checking is that compilation still succeeds and that each renamed parameter is used consistently in its method body.